The share list adapter does not build against the current project. It calls RecyclerView and layout-manager methods under short names that are unclear (a, j, H and f) and that the library does not expose. It also relies on a string helper for Persian digits that the other list adapters no longer use. The share list should compile and behave like the other adapters: infinite scrolling, clicks on filtered rows, and Persian-digit names should all work. The "انتخاب" pay link should also carry the user identifier the pay page expects, taken from the user's name in the session.

Right now the adapter registers its scroll listener through recyclerView.a(...). Inside the listener it reads linearLayoutManager.j() and linearLayoutManager.H() for the total count and the last visible position. The row click looks up items.get(f()). These names are unclear, and none of them resolve against the RecyclerView API. The intent is still readable from the variable names and comments: totalItemCount, lastVisibleItem, and the adapter position at click time. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. NamadAdapter, NamadAddAdapter and TicketListAdapter get exactly the same substitutions, so the four adapters stay consistent.

The digit conversion moves from StringUtil to DigitUtils.toPersianDigits, which the sibling adapters now use in place of StringUtil and DigitConverter. I keep the call in onBindViewHolder on item.getName() exactly as it is. Only the helper class changes, and the Persian-digit output should be the same. I could keep a thin StringUtil wrapper, but having one helper across all adapters is simpler. Whether anything else in the project still imports StringUtil needs a look before it goes away.

The pay link reads static fields at click time: activity_buy_tahlil.payUrl, then "id=", the user field, "&post=1" and "&s=" with the item's symbol. I switch the id value from UserSession.userId to UserSession.userName. The pay page probably identifies users by that field. Because the value is still read on click, a login change between bind and click is still reflected, while the symbol stays bound to the captured item.

On edge cases: the scroll listener still casts getLayoutManager() to LinearLayoutManager, so any other manager type will still fail there. The click lookup happens at click time against whichever list items points to, so after filtering it must return the row on screen. A test should pin a few things down. After filtering, tapping a row passes the visible item to onShareClick. Scrolling near the end calls the load-more callback once per load, with the threshold behaviour the comment describes. Names show with Persian digits. The pay link carries the session's userName and the bound item's symbol.